The installment screen's code is hard to follow because its fields and locals have meaningless names. The trimmed amount and limit texts, the values saved after the last successful query, and the amount converted to fen all carry names that don't say what they hold. That makes the duplicate-query check and the min/max amount checks easy to misread. I want these values renamed so each name says what it holds, and the one-use temporaries removed. Behaviour must stay exactly the same: the same queries, the same comparisons and the same toasts.

Right now the keyboard-hide handler trims both input fields into `huabeiJinea` and `huabeiLinesa`. It sends a query when either field is non-empty and either value differs from `last_trim` or `last_trim1`. Those two "last" fields are written only in the success branch of the reply handler, when the code is 0. Someone reading the dedup check has to work out that `last_trim` is the amount and `last_trim1` is the limit, and nothing in the names says so. I want the names to carry that meaning: `amountText` and `limitText` for the current trimmed values, and `lastAmount` and `lastLimit` for the values of the last successful query.

The two submit paths share the same shape. Each converts the yuan text with `AmountUtils.changeY2F` into a string `s` or `s2`, parses it into `i` or `i1`, and compares that int against `minAmount` and `maxAmount`, which are in fen. The intermediate string is used once. The single-letter int hides the fact that it is an amount in fen, and the comments above it already have to explain this. I will fold the conversion into the parse and name the results `amountFen` and `amountFen1`. That keeps the two paths visibly parallel without turning this into a larger extraction.

I am deliberately not pulling the duplicated min/max block into a helper, even though the two copies practically invite it. Each copy returns early from a different flow and builds its own toast. Moving them would mean deciding how to signal the early return, and that is a behavioural refactor. This change should stay a pure rename and inline, so a reviewer can check it mechanically. The reply handler's locals `trim` and `trim1` are short-lived and sit right next to their assignments, so I leave them alone.

The edge cases have to come through unchanged. Inlining keeps the evaluation order the same: `changeY2F` runs first, then `Integer.parseInt` on its result. So the same inputs that threw before still throw at the same point. The comparisons stay strict, `<` against `minAmount` and `>` against `maxAmount`. The dedup check still uses `equals` on the current text with the last value as the argument. That means the first query, when the last values are null, still counts as "changed". The parsed `limit` and `limit1` doubles are untouched. `s1` keeps its name, so the comment that mentions it stays accurate.

Besides the declarations and the places I know about, I need to search the rest of the class for any other reads or writes of `huabeiJinea`, `huabeiLinesa`, `last_trim`, `last_trim1`, `s`, `i`, `s2` and `i1`. The compiler will catch stray field references. Any other local named `s` or `i` in those methods has to be checked by hand so it isn't broken or shadowed. The reply-handler comment that names the old fields also needs to name the new ones. The field declarations keep their current access, private for the text fields and package-private for the last values. That way nothing outside the class that might touch them changes visibility. Whether anything outside actually does still needs a quick look.

A test should pin down the behaviour that matters. Hiding the keyboard twice with unchanged text sends one query after a success, but sends it again after a failed or non-zero reply. An amount below `minAmount` or above `maxAmount`, compared in fen, shows the matching toast and stops submission on both submit paths. A non-numeric amount fails the same way it does today.